The data-binding implementation classes hard-code the integers 10 and 17 as the variable ids for onClickListener and viewModel, in setVariable and in notifyPropertyChanged. If the project's generated id table shifts, binding breaks without warning. The ids should follow the generated table.

Right now DialogSelectDateBindingImpl.setVariable compares the incoming variableId against the literal 10 to decide whether to call setOnClickListener with a SelectDateDialog. The setter then calls notifyPropertyChanged(10). The comments even say the two must match. Those numbers only hold because of the current ordering of ids in the generated BR class. If a variable is added or renamed anywhere in the module, onClickListener could get a different id. After that, setVariable would return false for the real listener, or notify the wrong property. I want to compare against BR.onClickListener and notify with it, importing com.velnerel.ssdh.BR. That way both sides are tied to the same generated constant, and I don't have to keep renumbering.

The same literals appear in the other binding impls, Java and Kotlin. There 10 is onClickListener and 17 is viewModel, so each gets the matching BR field. I'll reword the comments so they no longer quote numbers. Some files may already import BR; that still needs a look. A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true. It should also check that an unrelated id returns false.